When a video in the boogie video pager is swiped away, the pager lands on the wrong page and skips the video that should come next. The adapter is also not told the item is gone. After a swipe, the user should land on the following video, and the pager and list should stay in sync.

Right now, when swipeItem emits a Success, I look up the item's index in videoList. I post setCurrentItem(index + 1) and then call videoList.remove right away. The post runs later, so the removal has already happened by the time the page changes. The next video has shifted down into index, and index + 1 jumps one past it. The adapter is never notified either, so ViewPager2 still thinks the old item is there. The existing comment already says the removal runs first, so the +1 contradicts it.

I'll remove by position with removeAt(index) and call notifyItemRemoved(index) on the adapter. The posted call then targets index. I'll only remove when index >= 0, so a missing item doesn't cause an out-of-range removeAt. In that case index is -1 and the pager still goes to 0, as the comment says. Swiping the last item leaves index equal to the new size, and ViewPager2 probably clamps that, which still needs a look. A test should swipe a middle item and assert the current item is the one that used to follow it, and that the adapter count drops by one.